The account calls still reach the portal over plain http: fetching user info and checking bind status both send the user's token that way. Every account, binding and login request should use https, with the same hosts, paths and parameters as today.

In AccountApi, getUserInfo builds an http URL for the userinfo endpoint and passes the token to HttpUtil.get. The bind check posts its parameters and access token to an http endpoint through HttpUtil.post. Other places follow the same pattern: BindLoader, BindStatusLoader, BindedStatusFetcher and the LOGIN_URL constant in HttpUtil. The fix is to change only the scheme in each of these literals and leave the hosts, paths, query strings and parameters alone. I need to search for any other portal URL that still starts with http, including the Logger lines in BindedStatusFetcher.

I could instead have HttpUtil rewrite the scheme for every request. I won't, because HttpUtil also serves plain http fetches, such as the navigation JSON in BaseTest. A rewrite there would also hide which address each caller really uses. I still need to check that the client inside HttpUtil handles https connections correctly. A test should confirm that getUserInfo and the bind check request https URLs and still parse the responses as before.